The customer-detail tab fragments are still tied to the old `Customer` activity, but they now live inside the `Customer2` host. Competitor tabs such as the sales-volume list need to plug into `Customer2`'s scroll-to-top mechanism so that they keep working there.

CompeteXiaoliangc implements Customer.ScrollToTopListenner, so its contract is with the old `Customer` activity. The sibling fragments are being moved to `Customer2` at the same time: CompeteKucun, CustomerOnlySellFragment, CustomerDisplayagrement and CustomerBingDonghuaFragment. CustomerOnlySellFragment and CustomerDisplayagrement cast getActivity() to `Customer2`, register with addScrollToTopListenner, and write into Customer2.buttonShowMaps. If this fragment still implements the old interface, it cannot be passed to `Customer2`'s listener registration, and the competitor tab would be left out. I am switching the import and the implemented interface to Customer2.ScrollToTopListenner. I am not adding a second interface, which would keep both hosts around.

This file's visible hunks contain only the import and the class declaration. I still need to check the rest of it for casts to `Customer`, or for buttonShowMaps keys, that would also have to change. The sibling display-agreement fragment moved its key from 1 to 3, so keys matter here. A test should host this fragment in `Customer2` and check that a scroll-to-top request reaches its list.